The shared list adapter base class now takes a second type parameter for the row's holder type. Because of that, SearchHotAdapter no longer compiles: it names only the data type, and its binding override's holder type no longer matches. It needs to build again and keep showing the search history rows.

SearchHotAdapter extends BaseListAdapter with only SearchHistory as a type argument. Its initViews override takes a BaseViewHolder, which it casts to HotSearchViewHolder before handing off to a private overload. The library's BaseListAdapter now declares two type parameters, T and H, where H is bounded by BaseListAdapter.ViewHolder, and its abstract initViews takes an H. So the old declaration and the override no longer line up with the base.

I could make H be HotSearchViewHolder and drop the cast. That depends on HotSearchViewHolder extending ViewHolder, which I still need to check. To stay safe I'm doing what LiveCourseAdapter, TeacherCommentAdapter and SearchResultAdapter do: use BaseListAdapter.ViewHolder as H, change the override parameter to ViewHolder, and keep the cast. The cast is still correct only as long as createViewHolder returns a HotSearchViewHolder. A test should render a row and confirm that the history text binds without a ClassCastException.